When a FINANCE_-prefixed table comes before a plain table with the same base name, the finance table takes the short class name. The plain table then clashes with it, and one of the two drops out of the class-to-table map. The plain table should always get the short name, and the finance table should keep its prefixed name, whatever order the tables come in.

Right now a table whose name starts with FINANCE_ probably gets a shortened, prefix-free class name if nobody has claimed it yet. That makes the result depend on table order. If FINANCE_ACCOUNT is processed first, it takes the shortened name. When ACCOUNT arrives later it produces the same simple name, and simpleClassNames gets a duplicate. classTableMap is keyed by simple class name, so only one of the two tables survives.

The fix goes in the branch for tables that are not shortened. If simpleClassName is already in simpleClassNames, and the entry in classTableMap for it belongs to a table whose upper-cased name starts with "FINANCE_", I take that entry back. I rebuild its name the normal way, the singular of createJavaIdentifier on the full table name. I swap it into the same position in simpleClassNames and put it in classTableMap under a new ClassTableMetadata. The current table then takes the short name as usual. I prefer fixing it at the point of collision over sorting tables beforehand, because it keeps the single pass and leaves unrelated ordering alone.

Tests should run FINANCE_ACCOUNT before ACCOUNT, and the reverse order too. In both cases I expect two entries, the short name mapped to ACCOUNT and the prefixed name mapped to FINANCE_ACCOUNT, with no duplicates in simpleClassNames. A lowercase finance_ table name is worth a case as well.